The media access plugin relies on a private set of helper types for futures, callbacks, executors, logging, argument checks and immutable sets, along with its own names for proto builders, the UI-thread poster and the mime-type field. None of these are what the rest of our Android code uses, so the plugin is hard to read, hard to build next to other modules, and every dependency needs its own wrapper. I want the plugin to use the common Guava and Flogger libraries and the shared proto and thread helpers, with no change in what Flutter callers see from any method channel call.

The plugin routes all async work through its own types. submitTask wraps each Runnable in a RunnableTask with a tag of 7 and returns a FrameFuture. The streamed fetch and the thumbnail and byte requests go through a DelegatingExecutor around MediaExecutors.executor. Callbacks are attached with FutureCallbacks.addCallback or FutureUtil.addCallback on SameThreadExecutor.INSTANCE. Logging uses a Logger and LogApi with withSourceLocation, argument checks use Preconditions2.check, and the supported-column set is an ImmutableValueSet. None of this is needed once the plugin sits on Guava and Flogger.

I will move the futures to ListenableFuture, the callbacks to Futures.addCallback, and the same-thread executor in replyWith to MoreExecutors.directExecutor(). That keeps the documented behaviour that the reply runs on whichever thread completes the future. The executor wrappers go away, and MediaExecutors.executor is passed and submitted to directly. That only compiles if the executor already behaves as a listening executor service, so I still need to check how it is declared. ImageRequests.submitRequest also has to accept that executor and return a ListenableFuture. submitTask drops the RunnableTask wrapper. It is unclear what the tag 7 did, so I want to confirm nothing relied on it before removing it.

Logging moves to GoogleLogger.forInjectedClassName, with LoggingApi casts and withInjectedLogSite in place of withSourceLocation. The class, method and line arguments stay as they are. The warning logged when the cursor is null currently adds withLogLevel(LogLevel.MEDIUM), and Flogger's API has no counterpart for that, so the call will just be atWarning(). Preconditions2.check becomes Preconditions.checkArgument, which throws IllegalArgumentException. I should check what the old check threw, because a caller catching a different exception type would notice. The checkArgument(true) call is a no-op either way and is kept as it is.

The remaining changes are renames to match the shared code. ImmutableValueSet becomes ImmutableSet, both for the supported columns and for the EnumSet.copyOf of image and video types. MessageBuilder and Message become ProtoBuilder and ProtoMessage, which matches the message classes where bucketDisplayNames already uses ProtoMessage.mutableCopy. UiThread.post becomes ThreadUtil.post, mimeTypePattern becomes mimePattern on MediaType, MediaCollectionsTask becomes CollectionsLoader, and ResultHandler becomes CompressedBitmapCallback. All of these have to exist under the new names elsewhere, so the MediaType enum and the helper classes change together with this file.

The behaviour around pendingFetch should stay the same. A new androidFetchUriMediaSources call still cancels the old future with cancel(false), which does not interrupt a running query. The reply is still posted without waiting for the fetch. MediaAccessCallback now runs on the plain media executor instead of the wrapped one. Thumbnail requests with a side of zero or less are still answered through a posted ResultReply without loading anything.

A test should confirm four things. replyWith delivers success and error to the Result from a completed ListenableFuture. A second streamed fetch cancels the first without interrupting it. queryMedia with an empty collection string throws IllegalArgumentException. Rows that return the default payload are still logged and skipped rather than failing the whole query. A quick run through each channel method should show the same results as before.